Loading a PKCS#7 certificate container is unreliable. When it is given a stream that delivers its data in pieces, such as a network or chained stream, only part of the data is read and the chain comes out wrong or empty. When the data is corrupt or a certificate inside can't be parsed, the problem is printed to the console and the object is built half-empty instead of reporting a failure. Loading must read the whole input and must raise PKCSException on bad data. Files opened for reading or writing should always be closed.

Right now the InputStream constructor sizes its buffer from `is.available()` and then does a single `read`. Its own comment admits that a stream delivering data in pieces gets cut short. A SequenceInputStream over two halves of the DER, for example, probably reports only the first part as available. I'll use BouncyCastle's `Streams.readAll(is)`, which reads until end of stream. That is better than writing a read loop myself, since BouncyCastle is already a dependency. The file-path constructor uses the same pattern, `available()` plus one `read`. For a local file that does get the full size, so I'll keep it as it is and just move it into try-with-resources.

The second problem is in the parsing path. It catches IOException and X509CertException, prints the stack trace and carries on, so a truncated blob like "MIIB" leaves the caller with a PKCS7 that has nothing in it. The method already declares PKCSException, so I'll keep the stack trace and rethrow with a distinct message for each case: invalid data versus an invalid certificate. The original exception goes along as the cause. The finally block that closes the ASN1InputStream stays, and it still runs when we rethrow.

`saveToFile(File)` leaks the FileOutputStream if `write` throws, so it moves to try-with-resources too. Tests should check three things. A chain split across a SequenceInputStream at byte 100 has to round-trip. Constructing from "MIIB".getBytes() has to throw PKCSException. Saving a chain to a file and loading it back has to still work.